The energy chart binding is hard to use against the monthly consumption tile it backs. Its field names (leftFrame, rightFrame, table, chart, contentLayout, unitText) say nothing about what the views are, and they do not match the IDs in the layout, so anyone reading fragment code has to cross-check positions to know which view is which. There is also no way to inflate the tile straight from the binding class. I want the fields named after the views they hold, and a standard static way to inflate the monthly consumption tile, in line with the other bindings in this package.

Today EnergyChartBinding is an abstract holder. Its constructor takes the binding component, the root view, and thirteen views in a fixed order. It passes the component, the root and BASE_INDEX to the superclass and assigns each view to a final field. The names are generic: two FrameLayouts called leftFrame and rightFrame, a Table called table, an IconableBarChart called chart, and a ConstraintLayout called contentLayout that is filled from the root2 argument rather than from the root. Nothing on the class ties it to a layout resource, so callers must inflate the layout some other way and trust that the view types line up.

The fix is partly naming and partly access. I am renaming the fields to what the views do in the monthly consumption tile. The two frames become chartScrollIndicatorEnd and chartScrollIndicatorStart, the table becomes detailsTable, the chart becomes monthlyConsumptionBarChart, contentLayout becomes chartLayout, and unitText becomes prompt. The rest keep their names, because they already describe their views: titleText, subtitleText, energyText, container, footer, valueText and labelText. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.monthly_consumption_tile and DataBindingUtil.getDefaultComponent(). The sibling bindings in this package get the same kind of factory for their own layouts, so this one follows suit.

I could leave inflation to each call site through DataBindingUtil. Keeping the factory on the class instead holds the layout ID in one place, next to the fields it has to match. That way a fragment cannot pair this binding with the wrong layout.

The real risk is the constructor order. The comment already warns that the same-typed arguments can be swapped and still compile, and there are two FrameLayouts and several TextViews in a row. So I change names only and keep every position. The first FrameLayout slot, formerly leftFrame, becomes chartScrollIndicatorEnd, and the second, formerly rightFrame, becomes chartScrollIndicatorStart. That left-to-end pairing looks backwards at first glance, so I need to confirm it against the layout and not "fix" it by reordering. For the same reason, chartLayout stays wired to root2 and not to the root handed to super, and the field comment about that still holds. The super call keeps its argument order, with the binding component passed first there even though the comment says otherwise, and I leave it as it is.

Everything that reads the old field names has to be updated. That probably includes the concrete implementation subclass and any fragment or adapter that touches table, chart, contentLayout, unitText or the frames. I still need to search for those uses. Anything that inflated the tile by hand can move to the new factory, but that is optional.

A test should inflate the tile through the new factory and check each field against the view with the matching ID in the layout. Two points matter most. The end and start scroll indicators must not be swapped. And chartLayout must be the ConstraintLayout from root2, not the binding's root. It should also confirm that the factory produces a non-null binding for both attachToRoot values with a parent supplied.